The activity code is cluttered with noise that modern Android tooling flags. Every view lookup carries an explicit cast even though findViewById is generic and infers the target type. The md5 helper keeps a one-use local for the algorithm name and spells out the fully qualified MessageDigest class. sendActivityName copies TAG into a throwaway local. These produce lint and IDE warnings and make the code harder to read. The cleanup should remove them with no change to behaviour, screen names, logging or hash output.

In onCreate, MainActivity casts every findViewById result to the field's type: imageButton, the four menu ImageViews, textSpell, tapBarMenu and mAdView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I drop the casts and leave the lookup order alone. The comment says mAdView must be found before ad_configuration and banner_tracker run, and that ordering still holds. Arrangeword and Home have the same casts, and Arrangeword also has a needless (String) cast on getStringExtra, so I clean those in the same pass to keep the style consistent.

The md5 helper stores "MD5" in a final local used only once, and it fully qualifies java.security.MessageDigest even though the simple name MessageDigest is already used for the variable's type. I inline the literal and use the short name. getInstance receives the same string as before, so the digest output does not change. The surrounding try/catch stays in place, since NoSuchAlgorithmException is still checked. Arrangeword has its own md5 copy, which probably needs the same treatment.

sendActivityName assigns TAG to activityName and then uses the local twice. I use TAG directly. The log text and the tracker screen name ("Activity " plus TAG) come out identical.

There is no new behaviour to test. What matters is that the project still compiles with these implicit casts, which depends on the compile SDK supporting the generic findViewById and is worth checking in the build config. A small unit check that md5 returns the same hex for a known input would confirm the hashing refactor.